In VideoManager, the helper that canEnterPiPMode uses to check whether the user allows picture-in-picture is named as if it reports that the user disabled PiP. The opposite is true, so the code misleads readers. The name and comment should say plainly what the check means.

canEnterPiPMode returns true only when the device has FEATURE_PICTURE_IN_PICTURE and the helper returns true. The comment above the call says the helper is true when the PiP app-op is allowed. The helper itself is called hasUserDisabledPip, which claims the reverse. It returns false when CMGApplication.context is null, which fits an "allowed" meaning: no context means no permission. So the behaviour is consistent, and only the name is wrong. A reader could easily "fix" it by negating the call and break PiP.

I rename it to isPipAllowedByUser and shorten the comment so it no longer has to explain the naming. I do not change the logic or add a negation. The method is private, so renaming is enough, though I still need to check for any other callers in the file. A test should pin down that canEnterPiPMode returns false when context is null or the app-op is denied, and true only when both the app-op and the feature are present.